When the viewer switches to another PDF, the observer takes one of two paths. The first path still goes through a different renderer from the one the other path uses for the same switch, so one switch is handled differently from the other. Both paths should use the same preload switch. The shared "viewer is open" flag should also move to the name the rest of the viewer code is adopting. That keeps the observer consistent with its neighbours.

PdfSwitchObserver has two branches. The first launches PdfChoiceRenderer on a Main-dispatcher coroutine. The launch returns at once, and the comment notes that exceptions inside the launched block do not reach the catch below. The else branch sets pdfViewerOpen to false before launching PdfPreloadSwitch. Both renderers take exactly the same arguments: fragment, currentItem, pdfName, currentPage, the horizontal paging refs, totPages, pdfRendered, the previous draw sizes and the zoom state. So the cleanest fix is to call PdfPreloadSwitch in the first branch too, leaving the surrounding branching and the coroutine launch untouched. Adding a second dispatch mechanism would only keep the divergence alive. Whether PdfChoiceRenderer still has other callers, or can go, still needs a look.

The global flag is being renamed to isPdfViewerOpen across the package, and the pedal helper code relies on it to stop page turns. This file has to import and assign the new name. Its ordering must hold: in the else branch the flag is still cleared before the preload coroutine starts. The first branch still does not touch the flag. A test should check two things. First, that both branches end up in PdfPreloadSwitch with the same refs. Second, that in the else branch isPdfViewerOpen is already false when the preload begins.